Error codes in the SDK entry class and the one-click login wrapper are bare string literals such as "2000", "404", "2001" and "3300". They are repeated across the init, logout, pay, FCM and login callbacks. Nothing records what each one means, and nothing keeps the same failure reporting the same code everywhere. Some names also mislead: a listener called `param`, a JSON object called `jsonArray`, a prefs service called `ss1`, and an `onRegister` argument called `Mobilephone`. I want each code's meaning stated once and used by name everywhere, and the misleading names fixed. Games must still receive exactly the same numeric error codes.

Right now the failure paths in the FCM, init, logout and pay handlers of Up2SkySDK build their error code on the spot with `Integer.parseInt("2000")` or `Integer.parseInt("404")`. A JSONException in the FCM, init, logout or pay handlers reports 2000. A network `onFailure` in init, logout and pay reports 404. JVerificationWrap does the same thing. It checks the login reply's `err_code` against the string "3300", reports "2001" when uid or token is missing, and reports "404" on a network failure. Because the literals are spread across two classes, nothing ties "2000" to "invalid JSON" or "404" to "network anomaly". One typo would quietly send a different code to the game.

I'll collect these in a small ErrcodeConfig holder under the config package, next to Up2SkyConfig. Each code gets a descriptive name: ERR_CODE_INVALID_JSON, ERR_CODE_NETWORK_ANOMALY, ERR_CODE_INVALID_JSONDATA and ERR_CODE_LOGIN_SUCCESS. I'm keeping the constants as strings instead of ints. The server's `err_code` is read with `getString` and compared with `equals`, so a string constant can serve that comparison directly. At the callback sites I keep the existing `Integer.parseInt` wrapper, which changes nothing about what the callbacks receive. Int constants would read more cleanly at the callbacks, but the string comparisons would then need conversion, and I'd rather have one form in one table.

The main thing to get right is that each constant holds exactly the literal it replaces: "2000", "404", "2001" and "3300". They also have to stay numeric, because a non-numeric value would make parseInt throw inside a catch block or an onFailure. The "4001", "4002" and "4003" comparisons in WxCheckRealName are a separate family of codes. I'm leaving those as literals for now instead of guessing at names.

Alongside this I'm fixing names that mislead readers. The `param` argument of WxCheckRealName becomes `listener`. It's captured by the anonymous DisposeDataListener and by the P18WxBandAuth success listener, so it must stay final. The inner callbacks only declare `responseObj`, so nothing shadows the new name, and the comments that mention it need updating too. The extInfo parse result is a JSONObject, not an array, so `jsonArray` becomes `extInfoObj`. In JVerificationWrap, `ss1` becomes `sharedInfo`, and the temporary `ret` in the login path goes away. The redundant parentheses around the `mIndex == Up2SkyPermissionUtil.PERMISSIONS.size()` check come off, and the comparison itself stays the same.

The SDKInitCallBack argument `Mobilephone` becomes `uid`, and MainActivity's override gets the same name. Renaming a parameter in a Java interface doesn't break implementers. Still, the new name only helps if the call site really passes a uid, so I need to confirm what the code that fires onRegister hands over.

For tests, I'd check the numeric codes end to end. A malformed JSON reply in init, logout, pay and FCM should still produce `onError(2000)`. A network failure should produce `onError(404)`. A login reply with err_code "3300" but no uid or token should produce 2001. A non-3300 err_code should still pass through as its own integer. WxCheckRealName should still call `onSuccess` for 4002, call `onFailure` for 4003 and on network failure, and call neither for any other code.